The user-works grid fragment on the profile screen no longer lines up with the shared screen base, binding holder, navigator, video adapter and item-delete contract that the other profile tabs (activity, karaoke) and the gallery now use. It still calls the older accessor and override names, so it no longer builds against the shared code. It also opens the video player in a different way from its sibling tabs. The fragment should use the same shared contract as the other tabs and keep its behaviour: a three-column grid, paging as the user scrolls, no deletable items, and opening the player at the tapped position.

Today the fragment inflates its binding by assigning `bindingHolder.binding` directly. It reads the view model through a `viewModel` field and the works through a `getUserWorks()` method. It declares non-selectability by overriding `isItemSelectable`. To open the player, it asks `getNavigator()` for a navigator and calls `navigate` with simple class names and a `true` flag. In the callback it calls `attachWorkFragment(this)` on the player. `updateWorks` pushes data through `adapter.setVideos(...)`. The activity and karaoke fragments are being moved to one shared vocabulary: `bindingHolder.set`/`binding`, `getViewModel()`, `canDelete`, `screenNavigator?.openWithArguments(...)` with `setItemDeletePolicy`, and a `videos` property on `UserVideoAdapter`. That leaves this fragment as the odd one out, and the old names probably stop resolving.

I will follow the sibling fragments exactly rather than write thin shims that keep the old names. With shims, three tabs would talk to the player in two different ways. The karaoke and activity tabs already build `VideoPlayerViewPagerArguments` from `::class.java.name`, and they hand themselves to the player as the delete policy. I will do the same here: the fragment itself, the scoped data class `UserWorkScopedData`, the receiver `UserSingleWorkFragment`, and the tapped position. Two things change along the way. First, the names become fully qualified instead of simple names. Second, the explicit `true` that the old `navigate` call passed disappears. I still need to confirm that the player resolves the scoped data and the receiver from the fully qualified form. I also need to confirm that `openWithArguments` makes the new screen current, the way that flag used to.

`canDelete` keeps returning `false` for every position. Its doc comment stays, so the player offers no deletion from this tab. In `updateWorks` the adapter is still reached through `bindingHolder.binding.listView.adapter`. The method is therefore still only valid between `onCreateContentView` and `onDestroyView`, and it still calls `notifyDataSetChanged()` after assigning `videos`.

The scroll listener's paging logic stays as it is, apart from reading `getViewModel().userWorks.value` in place of `getUserWorks().value`. An empty list returns early. A null value falls through to the size check as zero, so the bound is `0 - 10` and any last position passes. With loaded works, `loadMore()` fires whenever the last visible position exceeds the size minus the threshold of 10. The local `viewModel` cast in that listener becomes unused once both reads go through `getViewModel()`, and I can drop it later. The observer in `onCreateContentView` moves to `userWorks.observe(viewLifecycleOwner)`. `UserWorkViewModel` must expose `userWorks` as a property, and I need to check it does. The presenter cast to `UserWorkPresenter` for `loadMore()` stays. The companion helpers in other fragments are being renamed too, so any caller of those probably needs a look.

A test should pin down four things. First, tapping position N opens `VideoPlayerViewPagerFragment` with the four argument values in order, including N, and registers this fragment as the delete policy. Second, `canDelete` is false for any index. Third, `updateWorks` replaces the adapter's `videos` with the mapped list. Fourth, the paging boundary holds: with 30 works, the last visible position 20 does not page and 21 does, an empty list never pages, and a null value pages at any position.